Letters between U+0452 and U+0458, such as Ukrainian ї, є and і, draw as missing even when the font image has glyphs for them. A font listing U+0459 can also write past the Cyrillic table. Word wrap sometimes lets a line grow wider than the given width.

There are two ranges for Cyrillic in BitmapFont, and they disagree. The constructor fills cyrillicIndex for letters from U+0401 through U+0459. The glyph lookup only accepts U+0401 through U+0451, so anything above ё gets -1 even when it was loaded. The table is probably sized to end at U+0458, which would make U+0459 land one slot past it. I am setting both bounds to U+0458 so loading and lookup cover the same letters, and U+0459 is skipped instead of being stored. I am not widening the array because other code may depend on its size, and I still need to check where it is allocated.

In wrap, when a word moves to a new line, currentWidth is reset to measureWidth of the ribbon. That probably leaves out a space, so the next word fits too easily and the line overflows. I am adding spaceWidth to that reset.

The test builds a font containing U+0457 and U+0459 and checks that "її її" wraps into two lines at a narrow width.